The availability screen's binding class does not build: it declares itself an Unbinder without providing unbind, and it sends schedule saves through a response adapter that the other registration screens no longer share. Saving a weekly schedule should build and report its result like the other screens.

Today the binding's save click checks that a day is selected. If one is, it posts the body to "doctors/schedules" with method 1 and tag "W", wrapping the fragment's callback in a JsonRequestCallback from an unclearly named package. If not, it shows the select-a-day toast. The class implements Unbinder but has no unbind method, so it cannot compile. The fragment, clinic and experience screens now use app.network.StringRequestCallback to adapt server replies for their callbacks. So I'll switch this save to the same adapter instead of keeping a one-off JSON wrapper. Then loading and saving a schedule both go through one path.

I'll add an empty unbind override. This binding probably holds nothing that needs releasing, but that still needs a look. ScheduleSaveCallback keeps being used after its import goes away, so I must check that it resolves from its package. A test should cover three things. A save with a day selected sends to "doctors/schedules" with method 1 and tag "W". The callback gets the success and error results. With no day selected, no request is sent and the error toast appears.